MainActivity keeps its queue repository in a nullable mutable field that a private helper function fills the first time something calls it. Every caller has to remember to go through the helper and not the field, so there are two names for the same thing and an easy way to read null by mistake. The wanted result is a single non-null, on-demand property that callers use directly. Queue behaviour, such as adding items and finding the last queued article of a series, must stay the same.

Today `queueRepository` is a `var` of type `QueueRepository?` that starts as null. A private function of the same name builds the repository on first call: a `QueueDao` over `Realm.getDefaultInstance()` with the current user's `serverIDInt`, plus a Retrofit client built from `RetrofitClient.BASE_URL` and the user's `basicAuthToken`. It then caches the result with `also`. Two places call it, the queue-interaction handler and `lastQueuedArticleOfSeries`. The field and the function share a name, so a later edit could easily reach for the nullable field and get null or a compile error. That duplication is the problem.

Kotlin's `by lazy` does exactly this on-first-use, cache-forever job and removes the mutable state. I plan to make `queueRepository` a `private val` delegated to `lazy`, move the same construction into the initializer, delete the helper, and have both callers use the property directly. Building it eagerly in `onCreate` would need a `lateinit var`, and I'd rather not have to reason about call order. Initializing it at field declaration would fail, because `User.currentUser(this)` needs a usable Context, so deferral must stay. The default synchronized lazy mode also removes the small double-creation race the old null check had. That race probably never mattered on the main thread.

The edge cases are unchanged. Construction still waits for first use. It still opens a Realm instance that nothing closes here, exactly as before, and `onDestroy` doesn't touch the repository before or after. There is no reset after a user change in either version, so that's no regression. The tests should check two things. First, queueing items and looking up the last queued article of a series behave as before. Second, repeated access returns the same repository instance.